In XmlBeanMapper, the helper that creates bean instances while mapping XML elements is called newInstance2. The trailing "2" hints at an older or alternate variant and makes the code harder to read. It should carry a plain name that says what it does, with mapping behaviour left unchanged.

Today XmlBeanMapper has a private method, newInstance2(Class), that builds an instance of the target class. It has special handling when the class is a non-static member class, where it checks isMemberClass and the static modifier. The element-mapping code calls it when the current element has child elements, then walks those children. Only the name is the problem. Nothing in the shown lines explains the "2" suffix, and there is no visible sibling called newInstance, so renaming it to newInstance frees a clear name.

Because the method is private, its only callers should be inside this class. I see one call site in the element mapper, which I rename along with the declaration. I still need to search the class for any other use, including reflective lookups by the name string. The signature and the checked exceptions it throws stay as they are. No behaviour changes, so the existing mapping tests should keep passing. Still, a test that maps XML with nested elements into an inner, non-static bean class would confirm that the renamed path is exercised.